MetadataTask and the other request classes in the request2 package extend the SDK base class named AsyncTask. That name reads like Android's AsyncTask, which confuses readers and invites wrong imports. They should extend a clearly named base for async remote operations, and behave exactly as before.

MetadataTask extends com.zalsatec.sdklibrary.remote.api.AsyncTask and sits beside IAsyncOperation, HttpApi and RemoteApi from the same SDK package. The base class is named like the platform AsyncTask, so it is easy to mistake for it and easy to import the wrong class. I am renaming the SDK base to AbstractAsyncOperation, which matches the IAsyncOperation interface it sits beside. In MetadataTask only the import and the extends clause change. The server and fileEntity fields and the rest of the class should stay as they are, as long as the renamed base keeps the same members and lifecycle hooks. That still needs a look in the SDK.

I could have kept AsyncTask as a deprecated alias subclass. A hard rename is cleaner, but then every subclass has to move together. EntLoginAddrTask, OpenLinkTask, DomainsTask, OauthLoginTask, OpLogTask, OfflineCheckTask, CollectionFilesTask, DcListTask, CollectionFileTask, DirInfoTask and FileMetadataTask all get the same edit. I still need to search for any other references to the old class. The main check is that everything compiles; existing request tests should pass unchanged.